The "More" page's tool rows and the tools column are tagged through an unclear helper, `ot8.a`, instead of the standard Compose test-tag modifier. That makes it hard to tell whether the tags (for example "sc_more_tools" and each option's tag) really reach UI tests and semantics. The tags should use the standard Compose testing API, so UI tests can find these elements reliably and readers can see the intent.

In `MorePageContent`, each option row builds its modifier by chaining the clickable, a semantics block from `ej8.b`, `htb.k0` with `optionTag(option)`, and then `ot8.a(..., optionTag(option))`, before padding through `dtc.P` with 12/8/14/8. The tools column also wraps `actualModifier` with `ot8.a(actualModifier, "sc_more_tools")`. From its name I can't tell what `ot8.a` does, though its signature and use suggest it applies a test tag. I want these call sites to use `androidx.compose.ui.platform.TestTagKt.testTag` directly, so the tagging is explicit and clearly lands in the semantics tree that UI tests query. To keep the change small, I'll leave `htb.k0`, the padding, and the ordering in the chain as they are, and replace only the outer tagging call.

I still need to check whether `ot8.a` does anything beyond tagging. If it merges or clears semantics, switching to `testTag` could change how the row's semantics combine with the `ej8.b` block. I also need to search other files for remaining `ot8.a` uses, since other screens may need the same swap. A UI test should find the node tagged "sc_more_tools" and each option row by its `optionTag(option)` value, and should confirm that clicking a tagged row still fires its action.